A CustomProgress ring that sets only its header text in XML, with no center or footer text, should draw without failing. A missing text attribute should count as empty text, because screens that show just a header need to render.

When the view is inflated, I think the text attributes are read with something like TypedArray.getString, which gives null when an attribute is absent. Those nulls then probably reach the text measuring and drawing in onDraw, so a ring with only cp_header_text set likely fails on its first draw. I want the texts to default to an empty string at construction. Null guards around every draw call would also work, but they are easy to miss in one spot. A single default also means getCenterText returns "" rather than null. I still need to check whether the setters should turn null into "" too.

That changes a contract other code relies on. BeforeTaxFragmentTest waits until getCenterText() is not null, and with the new default that check would pass before any real text is set. It has to check for a non-empty string with TextUtils.isEmpty instead. Other callers that compare against null probably need a look as well. The test builds a CustomProgress from an AttributeSet holding only the header text, lays it out at 400 by 400, and draws it onto a bitmap canvas. It asserts that drawing does not throw and that getCenterText is "".